The library management screen's tabs get duplicated or overlap after the screen is recreated, for example on rotation or when it is restored. Its tab content should belong to this screen, so that only one tab ever shows and it doesn't leak into the activity's fragment stack.

Right now the setup code adds libraryIssueReturn into frm_cntnr11 through the activity's support fragment manager, and replaceFragment also goes through the activity's manager. The container lives inside this fragment's view, yet the activity owns the children. So when the activity restores its fragments, the old child comes back, and then the fresh add stacks a second copy on top. The existing comment claims tabs never stack, but that only holds on the first pass, when the container is empty.

I'm switching both places to getChildFragmentManager() so the children's lifecycle follows this fragment. I'm also using replace instead of add for the initial tab, so a restored child gets removed instead of layered over. The commit stays asynchronous, and the comment should keep saying so. A test should recreate the fragment and check that frm_cntnr11 holds exactly one child, and that switching tabs through replaceFragment still shows only the selected one.